The install/upgrade worker no longer builds, because it still calls older app APIs. These include the old CMS file model and install task, the step builders for audio sequences, the asset provider, the sync-state enum, the DAO helper, and function-style notification overrides. It needs to run against the current content, deck, core and database layers without any change in behaviour. That means the same free-space check, web-asset copy, four suggested audio sequences with the same step patterns, icon cleanup on upgrade, complete.zip and common.json install, and shipped-manifest handling. First install and app upgrades depend on this worker.

Today the worker runs a fixed sequence of steps. It reads the previous app version on upgrade and fails when `storagePaths.availableSpaceMb()` is 250 or less. It copies the bundled "web" assets to the file system and initializes the content repository. When fewer than four audio sequences exist, it builds four suggested ones from `SequenceStep.primaryAudio`, `targetAudio` and `pause`, then selects the suggested one with the lowest position. On upgrade it deletes WebLinkIcon files. Finally it installs complete.zip and common.json through `CmsFileInstallTask`. Several external types it touches come from APIs that are now replaced, so the file no longer compiles. The base worker also now expects `notificationId` and `notificationTitle` as properties rather than overridden functions.

I want a like-for-like port, not a redesign. The step builders map one to one onto `AudioEntityFactory`: `primaryAudio` becomes `createWithLookup`, `targetAudio` becomes `createWithLookupAlt`, and `pause` becomes `createDefault`. I keep every sequence in exactly its present order and indices, including the six-step fourth sequence. The repository calls get renamed: `count` to `countSequences`, `add` to `createSequence`, `getAll` to `loadAll`, `select` to `selectSequence`. The selection rule stays the same but reads `suggested` and `order` on `SortedSection`. `SyncState.IDLE` becomes `ContentUpdateState.IDLE`, and the manifest and content-version getters take their new names. `setMergeState` becomes `updateVersionState`, and the merge state is still set only after a successful complete.zip install.

The file model, step type and DAO wiring need their own choices. I alias the new `FileInfo` as `CmsFile` and `PlaybackSegment` as `SequenceStep`, so the surrounding code and the `ArrayList` declarations keep reading the same. In place of `getCmsFileDao(null, true)` I construct `CmsFileDao(null, true, 0)` directly. Whether 0 matches what the helper used to pass still needs a look. `SingleCmsFileInstaller` replaces `CmsFileInstallTask.forFile`, and I pass `TransactionMode.CREATE_ONE_NEW_TX_FOR_ALL_FILES`. I should confirm this is the mode the old factory used, since a different transaction mode could change what a partial failure leaves behind.

The riskiest parts are the places where the new APIs hand back loosely typed values. Several of these now need casts:
- the asset manager arrives as a lazy `value` that I cast to `AssetManager`;
- `loadAll()` is cast to `List<SortedSection>`;
- the installer's `call()` result is cast to `Boolean`;
- the previous version is read by casting `contentRepository` to `LanguageSettingsMigrator`.

I obtain `AppEnvironment` by casting the `AppEnvironmentContract` binding, and I inject `CmsFileStorage` explicitly as `storagePaths`. `availableSpaceMb` is now a property. The web-assets directory comes from `versionLazy.value` cast to `String`, and the name of that accessor is unclear for a directory path. Before relying on it, I need to verify that it really resolves to the shipped web-assets directory. Any of these casts would fail at runtime rather than at compile time if a binding is wrong.

Several edge cases must keep their current behaviour. The space check stays inclusive at 250 MB, with the same formatted message. An exception while listing web assets still counts as an empty folder, so the copy is skipped. The mkdirs failure path is unchanged. complete.zip is still copied from assets only when nothing is at its path, and it is skipped if already installed. common.json is still installed even when the archive was already installed. The post-creation check of fewer than four sequences still fails the worker.

Tests should cover these points:
- the 250 MB boundary;
- the exact step types and indices of all four suggested sequences;
- that the suggested sequence with the lowest `order` is selected;
- failure when sequences cannot be created;
- rerun behaviour for an installed complete.zip;
- that the manifest path sets the IDLE state and returns the content version.

A smoke test on a real worker should also check that the lazy casts resolve to the expected types.